The app's self-update flow in DownloadManager is fragile. If the update-check response has no data object, handling it throws a NullPointerException instead of ending the check quietly. During an APK download, a stalled server can hang the download forever, because only connecting is time-limited. If the download fails partway, the stream, file handle and connection are left open, and the progress dialog stays on screen over the app. The update check and download should fail cleanly, release what they opened, and never leave a dialog stuck on screen.

Today onSuccess parses the result into UpdateInfo and calls updateInfo.getData().getVersion_code() right away. A response whose data field is missing or null therefore throws before the existing emptiness check can run. The nearby comment says an empty version_code ends the check silently. A missing data object should behave the same way, so I'll put a null check on getData() in front of the TextUtils.isEmpty test in that same condition. I'm leaving the Integer.parseInt path alone. The comment already states that a non-empty version_code must be decimal digits, and widening that is outside this task.

In the download helper, the connection gets setConnectTimeout of 5 seconds and no read timeout. The comment even says reads have no timeout. If the server stops sending mid-body, bis.read blocks indefinitely and the progress dialog never goes away. I'll add setReadTimeout with the same 5 seconds and update the comment so it matches. The limit applies per read, not to the whole transfer, so a slow but steady download still completes. A stall now raises an exception instead of hanging.

Cleanup happens only on the success path. fos.close, bis.close and is.close run after the loop, so any exception in getInputStream, opening the FileOutputStream, or the read loop leaks them, and conn is never disconnected. I'll declare is and fos as null before a try, assign them inside it, and in a finally close each through a small helper that skips null and swallows IOException, then call conn.disconnect(). A null-tolerant helper covers the case where the failure happens before a stream exists. I keep the explicit closes on the success path so that an error while flushing the file still reaches the caller. Only the repeat closes in finally are silent. Nothing closes bis in finally, but closing is, which it wraps, is enough to release the resource.

On the caller side, the thread that calls the download and then installApk dismisses pd only after installApk succeeds. In the catch it sends DOWN_ERROR but leaves the dialog showing. I'll dismiss pd in the catch before posting the message. The handler's DOWN_ERROR branch probably does not dismiss the dialog, but that still needs a look, in case it would now dismiss twice.

Tests should cover four cases. An update response with no data object must not throw and must not prompt. A server that accepts the connection and then stalls must make the download fail after the read timeout, not hang. An exception partway through the read must still close the file and disconnect the connection. Any failure must leave the progress dialog dismissed and DOWN_ERROR sent.